Dialogs in the app, including the permission explanation dialog, are built on an external modal library (the cn.qhplus.emo modal package). We want them to come from the project's own compose modal package, so the app no longer depends on that library and the dialogs still look and behave the same.

Today this file imports EmoDialogMsg and emoDialog from cn.qhplus.emo.modal. In permissionDesDlg, given a view, a PermissionState and a usage description, it opens a dialog with emoDialog(view) { emo -> AppTheme { EmoDialogMsg(emo, ...) } }. The in-house io.solbevel.solution.compose.modal package now provides EmoDialogMsg(dialog, title, msg, actions) and emoDialog. Its emoDialog is an extension on View with defaulted width and cancelable and a trailing content lambda that receives an EmoModal. So I only swap the imports and write the call as view.emoDialog { emo -> ... }. I keep the same names on purpose, so callers barely change and I need no adapter layer.

Other files that import these names need the same import swap. Any other call written as emoDialog(view) also has to become view.emoDialog, and I still need to check those. The new function returns an EmoModal that needs show() called on it, so I should confirm the existing call here still does that. The action types this file builds probably also need to resolve to the new EmoModalAction, with text, color, enabled and onClick. A test should pin down that the permission dialog shows its title, message and actions, and that a tap on the mask or back closes it.